In RatingDialogFragment there is some leftover clutter. onCreateView stores the inflated view in a throwaway local variable before returning it. The back-key check spells out android.view.KeyEvent in full instead of using the short name. Tidy both so the class reads cleanly, with no change in behaviour.

In RatingDialogFragment, onCreateView inflates R.layout.layout_rating_dialog into a local named v and then returns it straight away. The local adds nothing, so I return the result of inflater.inflate directly. The key listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK written out in full. That only adds noise if KeyEvent already resolves by its short name. I believe the file imports it, probably because the listener's onKey signature uses it, but I still need to confirm the import is there. If it isn't, I add it rather than keep the long name.

Neither edit should change behaviour. The same layout is inflated with the same container and attachToRoot false. Swallowing the back key still returns true, and together with setCancelable(false) it keeps the dialog open until a button is pressed. No other files need to change. There is no new logic to test, so the check is that the class compiles and the dialog still ignores the back key.